After the user accepts the agreement on the launcher screen, the app goes straight to the main screen. No splash ad is ever shown, so the "start" slot earns nothing. The wanted flow is: configs load, the agreement is accepted, the ad mediation starts, and the splash ad is served from the app's own ad platform through the mediation's slot list. The ad should be displayed and reported as loaded and shown, and the app should move on to the main screen once the ad's time runs out. The launcher test should cover this whole flow.

Today the launcher fetches the app configs from the backend and asks for the agreement. On acceptance it stores the "agreement" flag in MMKV, starts MainActivity directly and finishes itself. The existing test checks exactly that: the next started activity is MainActivity and the splash screen is finishing. Nothing starts ad mediation here and nothing shows a splash ad. The cause is simply that this flow never routes through the ad screen, so that is the thing to change.

The intended path is for acceptance to start SplashAdvertisingActivity instead of MainActivity. That screen puts the own-platform splash creative into its splash_container and hands off to MainActivity when its time is over. The own platform needs its token, and SdkInitManager's `initialized` has to be true before the ad screen asks for a slot. So I'll have the test wait on that flag rather than assume it is already set. I'd rather have the ad screen own the hand-off to main than have the launcher schedule main after a delay. That keeps "ad finished → main" in one place, the same way the wallet banner and the web page's reward video flows own their own outcomes.

Several things are asynchronous. The mediation init, the slot list request, the creative load and the LOAD/SHOW reports each go through the backend. The test therefore uses Await for the init flag, for the container getting a child, and for the events. It does not assert those right away. The hand-off to main is timed, so the test advances the main looper by six seconds before expecting MainActivity. That is presumably longer than the splash countdown, and I still need to check the real duration the ad screen uses. An edge case is the ad failing to load: the screen should presumably still reach main. I should check how the activity handles an empty slot, though this test exercises only the happy path.

The test should pin down the following. After acceptance, the next activity is SplashAdvertisingActivity and the launcher is finishing. The NetImageView with id zj_image_ad shows the backend's "ad/creative/5101.png". The backend served ad "zj-splash-1" for the "start" slot. EVENT_LOAD and EVENT_SHOW were reported for that ad. After the idle, MainActivity starts and the ad screen finishes. The shared testsupport.Ads helpers, which the wallet and web view tests also use, do the querying of served ads and events. The test's class comment should describe the new flow.